Several classes log straight through the third-party timber.log.Timber, often by fully qualified name, while others already import it. Logging should instead go through the project's own logging.Timber facade everywhere, so every error and debug message takes one consistent path that the project controls.

Right now BaseApplication calls timber.log.Timber in two places. flushPendingLogs checks the treeCount property and calls uprootAll when any tree is planted. The coroutine that posts the OPEN_APP AppEvent catches exceptions and passes them to Timber.e. I want both to use logging.Timber, imported once at the top. On that facade treeCount is a function, so the check becomes treeCount() > 0, and uprootAll stays. I'm following the mapping used elsewhere: throwables that went to e now go to c, string messages that went to e go to b, and d becomes a. The short names themselves are unclear, so I'm only keeping the mapping consistent, not guessing what they mean.

Behaviour should not change. flushPendingLogs must still uproot only when at least one tree exists, and a failed postAppEvent must still be caught and logged without crashing startup. A test should pin down both. I also need to search the remaining modules for leftover timber.log.Timber references and check that the facade is a dependency of every module that now imports it.